Notification updates are sometimes lost. When playback state changes just as a pending notification update is being posted, the newer state can be dropped: the notification keeps showing the old Start/Stop action or the wrong prev/next buttons until something else triggers an update. The notification should always end up showing the most recent state passed to updateNotification, however calls and the background posting overlap. This matters because the notification is how users control playback from outside the app, and a stale action button stops it working as expected.

Today updateNotification stores nextValueIsPlaying and nextValueNeedsPrevNextActions and then starts a background thread only if none is running. That thread sleeps, builds the notification from the stored values, posts it, and clears updateNotificationThread in a finally block. If a call comes in while the thread is sleeping, all is well, because the thread reads the new values after waking. The gap is after the wake-up. Once the thread has read the values but before it clears the field, a new call still sees a running thread. It stores its values and starts nothing, and those values are never posted. The field and the two values are also read and written across threads with no synchronization.

I plan to make updateNotification synchronized and to wrap the thread's build, post and clear in a block that locks on MediaSessionHelper.this. The sleep stays outside the lock, so calls during the wait return at once and their values get picked up. A call during posting waits until the field is cleared, then finds no thread and starts a fresh one with its values. Making the fields volatile would not close the read-then-clear window, so the lock is the simpler fix. The cost is that the caller may block briefly while notify runs. Keeping the clear in finally means an exception during the build still leaves the field null.

A test should call updateNotification while a post is under way with different values, then wait and check that the last posted notification carries the later action set.